The change-set builder's accessor names no longer match what they return. getChangedValues holds changed channel names, getChangedGroups holds rebuilt preset byte arrays, and getChangedFlags holds rebuilt group bit masks. Anyone reading the update task or the tests has to map names in their head. In the update task, a "groups" accessor feeds the preset step and a "flags" accessor feeds the group step, which invites mistakes. The accessors and fields should be named for what they carry: names, presets and groups. Behaviour must not change.

ChangeSetBuilder keeps three sparse arrays under misleading names. changedValues is filled from the per-channel name comparison, and a null name is recorded when it clears an existing channel name. changedGroups is filled with the re-laid-out bytes of each active preset whose bytes differ, keyed by preset index. changedFlags is filled with the rebuilt bit mask of each group with members whose mask differs, keyed by group.getCode(). Each array is set to null when it ends up empty. UpdateModule485SettingTask reads them in steps 2, 3 and 4. The confusing part is that the names-step feeds from changedValues, the presets-step from changedGroups and the groups-step from changedFlags.

I am doing a straight rename: changedNames, changedPresets and changedGroups, each with a matching getter. The name changedGroups gets reused for the group masks, so it now means something different. That makes ordering matter. I have to update every caller and cannot leave any old use of getChangedGroups pointing at preset data, because it would still compile and silently send group masks where presets are expected. So I will go through the update task's step conditions and its sendPresetsStep and sendGroupsStep bodies together, and search the project for other users of the old getters. Those probably exist only in the update task and the tests, but that needs checking. Logic, keys and null-on-empty handling stay exactly as they are.

The tests should follow the rename and still pin down the same facts. In the module-change case they should check one changed name at key 8 with value "Warm 2", one preset at index 0 with the rebuilt bytes, and one group mask at code 16 with the expected bytes. In the names-only case both presets and groups should be null, and the cleared name should appear at key 9 with a null value.